Opening the e-book list for a specific module always lands on the default tab. The module id given to `startCommonListAct` for product type 8 is ignored, while other product types presumably honour it. Anyone arriving from a link to one module has to find and tap that tab themselves. The e-book list should open directly on the requested module's e-books, with all module tabs still shown. The test should exercise this entry path.

In `startCommonListAct`, the "8" branch starts `EbookListMainActivity` with the shared bundle, and nothing in that bundle tells it which module to select. The `module_id` argument is simply dropped for e-books. The test in `ProductJobsTest` works around this. It opens the list with module 0, waits for the tab names from `getModuleTypeList` with type 9, then clicks the last module's tab through `TestSession.viewWithText` and waits for that module's e-books. That covers tab clicking, but not deep-linking into a module.

I'll put the module id into the bundle under "intent_position" as a string, but only in the "8" branch. I'm assuming `EbookListMainActivity` reads that key and matches it against module ids to choose its starting tab. I still need to check how it interprets the value, whether as a module id or a tab index, and how it handles 0 or an unknown id. Adding a separate dedicated parameter would touch every caller, and the other product types' branches don't need to change.

In the test, I'll drop the manual tab click. It will call `startCommonListAct(8, module.getInt("id"))` for the last module and wait in a single `d.run` until the top activity is `EbookListMainActivity` and the screen shows both every module name and that module's e-books from `getEbookList`. The test still asserts both conditions separately and requires the e-book list to be non-empty, so a module with no e-books fails the test instead of passing trivially.